On the news detail page, tapping share opens a panel with two choices, 微信好友 and 朋友圈, but the flow stops there. Once the page has answered with its share info, the panel should appear in full, with the choices list and the cancel button inside the panel and nothing cut off. Picking 微信好友 should hand the page's share info on as a "share" event, with the chosen platform added, so whoever handles the fragment's events can carry out the share. Today this path is probably broken or untested, and sharing from a detail page silently does nothing useful.

The existing detail test already opens a detail page, triggers share and checks that the choices list holds two entries reading 微信好友 and 朋友圈. The share info comes from the page itself: the fragment asks the web view for it through evaluated JavaScript, and the answer reaches the callback as a JSON string literal, so it arrives quoted and escaped. Nothing yet checks what happens after that value arrives. I suspect two gaps. The panel's layout may not fit its window, so the list or the txt_cancel button sits partly outside it. And a tap on a choice may never reach the fragment's JS event handler with the data it needs.

The fix has to decode the callback value once into the real JSON object. Then it adds a "platform" field holding the index of the choice, 0 for 微信好友, and dispatches it as action "share" through the same event handler the fragment already uses for page events. I prefer that to a separate share interface because hosts already plug into it. The cases to handle are a double-encoded value, an answer of null or empty when the page has no share info, and a click made before the answer arrives. The exact behaviour for those still needs a look. The panel layout needs its height to fit, so the list and the cancel row stay inside the window.

The test should install a recording JsHandler on the fragment, cast to BaseWebFragment. It then feeds the last evaluated-JavaScript callback an escaped JSON string and idles the main looper. It should assert that both the choices list and the cancel button lie within the panel's height. Last, it clicks the first choice and expects exactly "share {"title":"T","platform":0}", which pins the decoding, the field order and the platform index.